The module shortcut dialog does nothing useful yet. Pressing a module's action or WebUI button opens it with the name filled in, but nothing records which module or kind the shortcut is for. The "exists" state is seeded from the module's update flag rather than from whether a launcher shortcut is actually pinned. Ok and delete only close the dialog. The dialog should know the module and kind it was opened for and whether that shortcut already exists. Ok should then create or update a real launcher shortcut, and delete should remove it.

Right now the editor record, ModuleRecord, has a selectedState field, but nothing sets it when the dialog opens. The list's onAction only calls updateName with the module's name. The shortcutExists state is built from Boolean.valueOf(update), which is the module-update flag and has nothing to do with shortcuts. removableState aliases it, so the delete button's availability is wrong too. defaultNameOf also ignores its entry and returns the record's own name.

I want the record to be the single source the dialog and its actions read from. I'll make it implement ConfigState, give it a Context, and add an open(module, kind) method that the list's onAction calls instead of updateName. open builds a ModuleEntry from the module's id and name. The kind is "webui" mapped to ModuleKind.WebUI, and anything else falls back to Action. It then selects that entry, resets the name to the module's name, and clears the picked icon. Finally it asks SuspendLambdaDispatch case 6 whether module_action_<id> or module_webui_<id> is pinned, and stores the answer in shortcutExists. The initial value of shortcutExists becomes FALSE, so nothing is claimed before open runs.

A shortcutId() method derives the id from the selected entry, so the create and delete actions can't drift apart on the naming. ShortcutAction switches from ShortcutDraft to ModuleRecord and uses that id. If shortcutExists is true, ok updates the shortcut; otherwise it requests a pin. Delete disables the shortcut and removes it as dynamic. ShortcutDialogBody and ModuleListBody also take the record now. One risk is that context must be assigned before open runs; I'll need to check where the module screen sets it. shortcutId also assumes an entry is selected, which holds only once open has run.

Tests should cover that open with "webui" yields a WebUI entry and id module_webui_<id>, while "action" gives module_action_<id>. They should check that open resets the name and icon, and that shortcutExists reflects the pinned lookup, not the update flag. Ok should update when the shortcut exists and pin when it doesn't.